When the terminal is connected, asking it to connect again leaves the caller stuck until the connection ends. A connect request should return straight away, whatever the connection state, so the interface never freezes waiting on a live session.

Right now `run` is a synchronized method, so the network thread holds the object's monitor through `establishConnection` and the whole of `inputLoop`. It only gives the monitor up inside `this.wait()`. `tryConnect` calls `notify`, so it must hold the same monitor, and it therefore blocks for as long as a session lasts. I'll make `run` unsynchronized and take the monitor only in a small block around the `wait`. That way `tryConnect` can only get in while `run` is idle, or while it is connecting or reading without the lock.

With the lock gone, `connected` gets read and written by different threads with no synchronization, so I'll make it volatile. When the host drops, I'll also close the socket before going back to waiting, rather than leaving it open. The test should start a connected session and call `tryConnect` from a separate thread. That thread must finish within a couple of seconds, and the later "Connection lost" status must still appear.